The sleep screens' presenters (the sleep-to-earn presenter and SleepPresenter) reach their view and model through their own `view` and `model` names. Every other presenter goes through the shared base presenter's `mRootView` and `mModel`. Because of this split, these two presenters may not follow the view lifecycle the base class manages. The timer handler's "drop ticks once the view is gone" guard may therefore not hold. Both presenters should use the same view and model references as every other presenter, with no change to what the screens show or request.

Today the sleep-to-earn presenter talks to its screen through a field called `view` and to its data layer through `model`. That covers the countdown handler, `buildMusicParams`, `startCounting`, `loadSleepInfo`, `claimReward`, `endSleep`, the music countdown and `unlockWithAd`. The other presenters in the project, such as MyCashPresenter, InputInvitePresenter and WebPresenter, all go through `mRootView` and `mModel`, which probably come from the shared base presenter. SleepPresenter has the same split as this one. Its `buildMusicParams`, `createSheep`, `unlockSheepWithAd`, `showRewardAd` and `loadSleep` also use `view` and `model`.

The cause is just the naming. These presenters hold their own handles rather than the base class's. That matters most in the `Handler`. Its guard reads `msg.what == 1 && view != null`, and the comment says ticks arriving after the view is gone are dropped. That promise only holds if the reference being checked is the one that gets cleared when the screen is released. The base class probably clears `mRootView`, and MyCashPresenter relies on exactly that with its `mRootView != null` checks. A separately held `view` may never be cleared, so the guard would let ticks reach a dead screen through `onMusicSelected`.

I could keep the local fields and null them myself in some teardown hook. That would leave two handles to the same object that must be kept in step by hand. I will instead drop the local naming and point every use at `mRootView` and `mModel`. The lifecycle binding through `j.a(...)` then also receives the same view object the base class tracks, both the plain form and the `ActivityEvent.DESTROY` / `FragmentEvent.DESTROY` forms. `codeModel` keeps its name, since it is a separate ad loader and not the contract model.

Behaviour should otherwise stay identical, and I want to keep the edge cases intact. The handler still only acts on `what == 1`. It still cancels the timer when `myMaxSleepTime` is 0 and otherwise decrements before reporting, so starting from 900 the first tick shows 899. `buildMusicParams` still builds the bare fragment with a trailing comma, so a title of Rain gives "music_id":"Rain", and both presenters share that format. `startCounting` still increments first because the interval starts at 0. `loadSleepInfo` still replaces `sleepCount` with the server value. `endSleep` still calls `showLoading2` on both success and error. SleepPresenter's `createSheep` still hides loading either way, and `loadSleep` still calls `showSleep` before its guard.

Anything else that reads or writes the old `view`/`model` names in these classes needs a look too. That includes constructors, injected fields and any `onDestroy` override, so no stale field is left behind. Since other presenters are being brought onto their contracts' current method names at the same time, I should confirm that the sleep contracts still declare `getMusicTitle`, `showSleep`, `showLoading2`, `onMusicPlayed` and the rest under these names.

A test should post a `what == 1` message after the root view has been released and check that `onMusicSelected` is not called. It should also check that a live view gets 899 on the first tick from 900 and that the timer is cancelled at 0. Further tests should pin the exact `buildMusicParams` output for a given title, assert that `startCounting` reports `sleepCount + 1` right away, and assert that `endSleep` reaches `showLoading2` on the error path as well as the success path.